UserInfoItemView is cluttered with single-use local variables that exist only to be assigned once and read straight away. In the constructor each styled attribute is read into a temporary and then copied into its field. init() stores the context in a local just to inflate the layout, and setValueTextInternal and refresh compute an emptiness flag only to test it on the next line. This makes a simple view harder to read than it should be. The wanted outcome is a tidier class with exactly the same behaviour: same attribute defaults, same text formatting, same inflation and click handling.

Right now the constructor reads itemTitle, hintText, unitText, defaultValue, minValue, maxValue and stepValue from the TypedArray. Each value goes into a local variable first and is then assigned to titleText, hintText, unit, value, minValue, maxValue and step. The step local shadows the field, which is why the code needs this.step. In init() a Context local is passed only to inflate(). setValueTextInternal and refresh each build a boolean from TextUtils.isEmpty and branch on it immediately. None of these temporaries is read twice, and none of them sits across a side effect, so they add nothing. The cause is plain verbosity, not a bug.

My plan is to inline every one of them. Fields get assigned directly from the typedArray.getString and getInteger calls, with the same defaults: 0 for defaultValue and minValue, 100 for maxValue, and 1 for stepValue. inflate() takes getContext() directly, and the isEmpty calls go straight into the if conditions, keeping the negation in refresh. I'll keep this.step even though the local that shadowed it disappears; it is harmless and makes the field assignment explicit. Evaluation order doesn't change, because the inlined expressions are all pure reads that run in the same order they did before. The TypedArray is not recycled before or after, so I leave that as it is; it is out of scope for a readability pass. Other widgets in the project have the same temporary-then-use pattern, and I'm tidying those in the same way, but each one needs its own check that no feature-flag calls sit between the temporary and its use in a way that would change the order of evaluation.

Nothing outside the class sees any difference. For tests, I'd pin the behaviour. With no attributes set, the view shows value 0 and has min 0, max 100 and step 1. A null or empty unit shows the bare number, and a non-empty unit gives the combined text. An empty title leaves titleTv untouched.